The Wi‑Fi whitelist lookup is named findApp, apparently copied from the app whitelist. But it checks whether an SSID is stored, not an app. Call sites like WifiWhiteAdapter and the import/export tests read as if they query apps, which misleads anyone maintaining the whitelist code. The lookup should carry a name that says it checks an SSID, with no change in behaviour.

WhiteListWifiProxy.findApp(ssid) returns whether a stored WhiteListWifiTable row has that exact wifiSSID, with no case folding or trimming. Its name matches WhiteListAppsProxy.findApp, which checks package names. That reads fine next to the app whitelist but is wrong for a Wi‑Fi one: in ImportExportTest, WhiteListAppsProxy.findApp and WhiteListWifiProxy.findApp sit on consecutive lines and look like the same kind of check. I'll rename it findSsid. I'm not keeping a findApp alias, because that would leave the misleading name callable and gain nothing. The method body and its exact-match semantics stay the same.

Every caller has to move with it. That covers saveTables inside the proxy, both checks in WifiWhiteAdapter (building the checked map and the duplicate-insert guard), and the Javadoc on WhiteListWifiTable.wifiSSID that names the method. Tests follow too: the three assertions in ImportExportTest (exported SSID present, absent after importing an empty whitelist, imported SSID present) and the DialogsTest check after adding "Office-5G". I still need to grep the project for any other WhiteListWifiProxy.findApp use so nothing is left uncompiled. No new test is needed. The existing assertions, renamed, already pin down that lookups behave as before.